Publishing a task with attachments misbehaves in several ways. If any voice or photo upload fails, the task is still published when the last result arrives, without the missing files. When there are several photos and one fails, the "文件上传失败!" toast never appears, so the loading HUD stays up. The default coupon scope also lacks the prefix every category value shares. The automatic jump to the password-reset screen can open it twice, and a photo save can leave its file stream open. Publishing should stop, with a clear message, whenever an upload fails.

Today the upload flow resets hasVoice and upCount, then fires the voice upload and the photo upload, and each result arrives as an event. Success and failure both increment upCount. In the success branch, once the count is complete the HUD is dismissed and TaskRequestUtils.InsertTask is called whenever lat, lng and city are present. Nothing records that an earlier result was a failure, so a mixed run, such as voice failing and photos succeeding, still publishes a task missing its voice file.

The failure branch has a second problem. It compares upCount with hasVoice + photoPathList.size(), but its own comment says failures advance the same counter as successes. The success branch probably expects one result for the whole photo set rather than one per photo, and I need to confirm its exact expression. With two or more photos the failure target is then never reached, so the HUD is never dismissed and the toast never shows. I will make the failure target hasVoice plus one when photoPathList is non-empty, so both branches agree on the expected count.

For mixed outcomes I will add a boolean, upFileFailed. It is cleared next to upCount and hasVoice when an upload starts, and set in the failure branch. When the success branch reaches the final count it checks the flag first: if it is set, it shows the failure toast instead of publishing. The other route would be to stop at the first failure, but then later results would keep arriving against a finished run and could still publish or toast again. Letting every result come in and deciding once at the end matches how the counter already works. It does mean the toast can appear from either branch, depending on whether the last result was a success or a failure. Exactly one of them fires when upCount reaches the target, so it should not show twice.

The coupon default is "1008". The nearby comment says every category's coupon scope starts with a shared prefix, and a category click sets a prefixed value. The default therefore looks nothing like what the task_issue_other click produces. I will change it to "0,1000,1008" so the untouched default matches that click. I should still check that the prefix constant really is "0,1000," and that code comparing or parsing couponCategory accepts the longer value.

In the payment-password dialog, a background thread sleeps for a second and then starts ForgotPasswordActivity and dismisses alertDialog. That touches UI off the main thread, and since the OK button does the same thing sooner, the reset screen can open twice. I will post the work to mActivity.runOnUiThread and only act if alertDialog.isShowing(), so whichever comes first wins. The photo-saving code closes fos only if compress returns normally, so I will close it in a finally block. Behaviour is otherwise unchanged: the path is still added to photoPathList and the adapter is notified.

Tests should cover several upload outcomes. With voice plus several photos where every result fails, the HUD is dismissed and the toast shows once. With voice failing and photos succeeding, InsertTask is never called and the failure toast appears. With all uploads succeeding and a location present, the task is still inserted. A second attempt after a failure must start with the flag cleared. For the dialog, tapping OK before the second passes must lead to a single ForgotPasswordActivity launch.